The flavor's settings are read through a mix of differently shaped accessors on the app flavor object: uppercase feature and pricing holders, config() calls, provider lookups, a default instance and a current instance. The subscription plans, gifts, feed, tickets, cashless balance and channel topics each reach their switches a different way, so it is hard to see or change what one club's build offers. I want each club's feature switches, sold billing periods with their trials, currency and topic id kept together in one place. Every screen and model should read them from there, without changing what any plan shows.

Today the subscription model reads its flavor values through AppFlavor.FEATURES and AppFlavor.PRICING. The plan order comes from the index of each BillingPeriod in PRICING.periods. Except in the alternative plans, which use fixed trial strings, the per-period trial text comes from PRICING.monthTrial, halfYearTrial and yearTrial. The default and alternative lists are filtered to the periods PRICING lists, and exclusive plans are appended when FEATURES.exclusiveEnabled is set. Other parts of the app use still other routes: AppConfig.billingConfig.billingPeriod in the gift list, config().bannersEnabled in the feed, an awayLogoProvider for ticket titles, AwayLogoProvider.current() for odds, defaultInstance.currencySettings() for the cashless balance and current.topicId() for channel topics. The same kind of fact lives behind different shapes.

My plan is to make AppFlavor a plain object with three values and two functions. The values are featureSettings, pricing and currencySettings. The functions are topicId() and defaultTeamSlug(). The value types sit in AppSettings as FeatureSettings, Pricing, TrialDuration and CurrencySettings. Each caller then points at the matching property. In this file, PRICING becomes pricing everywhere, FEATURES.trialEligible becomes featureSettings.trialEligible, and FEATURES.exclusiveEnabled becomes featureSettings.exclusiveEnabled. The logic around them stays as it is.

One switch does not fit. FeatureSettings has no field for whether free trials are switched on at all, so I can't simply rename FEATURES.trialsEnabled. I could add such a field to FeatureSettings, but that switch belongs with the feature config that FlavorConfig already exposes. So both places that check it, hasTrial and getDefault, will read FlavorConfig.featureConfig().freeTrialEnabled, and the file needs that import. I still need to confirm that FlavorConfig and that property exist with the meaning I expect, and that both call sites agree. Keeping the two checks in step matters: if they diverge, the trial list could be chosen while plans report no trial, or the reverse.

I also want to confirm that what the plans show stays the same. The order arithmetic is unchanged. indexOf still returns -1 for a period that isn't sold, and the filter still drops it. The comment in getDefault about half-year sorting first and then being filtered out describes a case where the half-year period is missing from the list. With this flavor's pricing listing month, half-year and year, all three survive, ordered month, half-year, year. Pricing declares the trial fields as nullable TrialDuration. I need to check that getTrialText accepts a nullable TrialDuration rather than whatever type PRICING carried before. This flavor sets exclusiveEnabled to false, so the exclusive month plan stays out of the values.

Beyond this file, every caller of the old accessors has to move in the same step, or the build breaks: the gift list, feed banner prefetch, ticket title, odds check, cashless balance and channel repository. The cashless balance gets simpler. Currency settings are no longer nullable, so only the formatter can be missing, and its doc comment should say so. I should also search for any remaining use of FEATURES, PRICING, config(), current, defaultInstance or the provider lookups.

A test should pin down three things. First, with this flavor the default list keeps the periods in pricing order and includes no exclusive plan. Second, the alternative list is filtered the same way. Third, the gift list yields one month and then one year. A test that swaps in a pricing without the half-year period would confirm it is dropped. Checking that hasTrial and getDefault read the same trial switch would catch the two drifting apart later.